The notification channel setup coroutine still depends on unclear single-letter packages for its coroutine base class, its Unit value and its logging (eg, yf, vj), plus a stray call to xp.n() whose purpose nobody can explain. The rest of the notification code is moving to the standard Kotlin runtime and Timber types, and this class has to move with it so callers can launch it as a normal coroutine. Its field names should also read clearly. Channel creation must behave exactly as before, including when a push message arrives before the first radio click.

Right now ChannelSetupCoroutine extends a SuspendLambda from an unclear eg package, returns yf.Unit.a, and logs through vj.Timber.a.a. In invokeSuspend it first calls ResultKt.t0 on the resumed result. It then copies the service field into a local named helper, calls xp.n(), and copies this.context into a local before building the channel with NotificationChannels.h. The field is called service even though it holds the NotificationHelper. Since NotificationHelper.setup now launches this object through kotlinx BuildersKt.launch, and FirebaseNotificationService passes the Kotlin Unit into invokeSuspend, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.Unit.INSTANCE. Otherwise it won't fit those callers.

I'll rename the field to helper rather than keep the local copy. That way the rest of invokeSuspend, which stores the channel on the helper and registers it, resolves helper and context straight to the fields with no other edits. I'm dropping xp.n() because its purpose is unclear. I still need to confirm it has no side effect the channel work relies on. Logging becomes Timber.d with the same message. I'm leaving ResultKt.t0, kg.Function2 and NotificationChannels.h alone for now, since they aren't part of this step.

There's one edge case. FirebaseNotificationService calls invokeSuspend directly with a null continuation, so nothing in the body can start depending on the continuation. A test should check three things. invokeSuspend returns Unit.INSTANCE. The created channel, named with the channel id string for both arguments, ends up on the helper it was given. A later setup() on that helper then returns early without relaunching.